The Moshi JSON adapter for the ad result type (NetResultForAd) fails to build. The Int and String field adapters have no type Kotlin can work out. The build should compile again so ad responses can be parsed, with the JSON read and written exactly as before.

In NetResultForAdJsonAdapter, intAdapter and stringAdapter are built with moshi.adapter(type, emptySet(), name), and neither property declares a type. That overload takes a general Type, not a Class<T>, so nothing pins down its type variable. Kotlin then probably can't infer the adapter's type and rejects the declaration. The same pattern appears in the adapters for SegmentX and Value, and in the data adapter of NetResultJsonAdapter, so I fix those the same way. The ad list adapter here already passes List<FloatAd> explicitly, and that is why it compiles.

I could declare the property type as JsonAdapter<Int>, as NetResultJsonAdapter does for its intAdapter. Giving the type argument at the call instead matches how listOfFloatAdAdapter is written in this file, and it keeps the edit small. Runtime behaviour does not change: the same Type is passed and the same adapter is looked up. A test should parse a sample NetResultForAd JSON with code, totalCount, data, dataCheck and msg, check each field, and write it back out.